The board view no longer builds against the rest of the app. The board font and setting-value types now live in the app's settings package, not the board package. The cell model reports its solved flag under a different name. The logger's method has been renamed. The premium flag is read directly, not through live data. The Android `onDraw` and `onTouchEvent` overrides now take non-null parameters. The board should compile again and draw and respond to touches exactly as it does now: same colours, same highlights, same premium-only text on solved cells.

Today `BoardView` imports `AlternateSettingValue`, `BoardFontMedium` and `BoardFontSmall` from the `board` package. It reads `cell.solved` in several places: the text colour in `drawCellText`, the test-cell check, the scan highlight, and the text layer. It logs through `AdLog.d`, and it gates solved-cell text on `ThemeSettings.premiumActiveLiveData.value == true`. Its `onDraw` takes a `Canvas?` and its `onTouchEvent` takes a `MotionEvent?`. Each of these now points at a name or signature that the surrounding code no longer offers. The settings types are in `app.settings`, the cell exposes `solvedState`, and the logger uses `log`. The framework overrides are probably declared non-null now, so a nullable parameter fails to match.

This is a rename and move, not a redesign, so I keep the edits to call sites and leave the drawing logic untouched. The layer order stays as it is: background, hints, indicators, scan highlight, row-remove highlight, grid lines, text, score. The `isInside` check still runs before `cells[row][col]` is indexed in the test-cell condition. The scan highlight still skips cells that are empty or solved. I could wrap the old names in local extension properties or aliases, but that keeps two vocabularies alive. Switching the call sites directly is simpler. Inside `onDraw` I leave `canvas?.let`, and inside `onTouchEvent` I leave `event != null`. With non-null parameters they are only redundant. They change no behaviour, and removing them would widen the change for no gain.

The premium check needs care. The old expression treated a null live-data value as not premium. The new direct flag has to read the same state, so solved cells only get their text drawn for premium users. That still needs a look where `premiumActive` is defined. In the same way, `solvedState` must mean exactly what `solved` meant. If it does, fixed cells keep `fixedCellTextColor` and stay out of the scan and test-cell highlights.

Elsewhere, `ThemeSettings` is gaining a `ThemeColors` holder that `setTheme` keeps equal to `currentTheme`, plus a `boardFontSizeLiveData` alias of `boardFont`. `GameColor` is gaining accessors under the names the board uses, such as `board_background`, `text_fixed_cell` and `stroke_large`. The view's colour and font reads depend on those, so they have to land together with this edit. I should also check whether any other caller of the old `board` package imports or `AdLog.d` remains.

A test should pin down the visible behaviour rather than the names. A solved cell with a non-zero value draws text only when premium is active, and then in the fixed-cell colour. An unsolved non-empty cell is highlighted by the scan, and a solved one is not. A highlighted position outside the board counts as a test cell without indexing `cells`. A touch-down still maps to 1-based coordinates through the ceiling. Measuring with zero width or height still skips the recalculation and logs that it did.